The test helper class that starts the stub server, builds menu intents, picks dates in the date dialog and waits on the main looper can only be used by tests in its own package. Tests for screens in other packages need the same setup and cannot reach it. The helpers should be usable from test code in any package, so the setup is not duplicated.

TestSupport is a package-private final class, and its four static helpers are package-private too. startServer starts a StubServer and points AppConfig.serverUrl at it. menuIntent looks up a person by aac001 in the server data and copies fields such as aac001, aac002, userName and yab139 into an Intent for the given screen. pickDate sets a date on the latest DatePickerDialog and presses its positive button. waitFor idles the main looper until a condition holds, with a ten-second limit. Test classes in another package cannot call any of these, so they would have to copy the code.

The simplest fix is to make the class and the four helpers public. Moving the class or writing a second copy would split the logic and let the copies drift. The private constructor stays, so the class is still not instantiated. Making the class public is not enough on its own, because package-private methods stay hidden outside the package. Two helper signatures refer to StubServer, so StubServer and its url and data accessors probably need to be public as well, which still needs a look. Behaviour does not change, so no new test is needed. A test in another package that calls startServer and menuIntent should compile and run.